When the index feed is loaded, category and subcategory rows are saved using the cleanup meant for flash news, not a general one. The stored category names, subcategory names, image paths and created dates should be cleaned the same way as other general feed text. Then the category list and its images show what the feed actually sent, and news-specific handling does not leak into them.

Both insert paths, into category and into subcategory, run every text field through setClearFlashNewsData before binding it to the prepared statement. That covers the name, the image URL and the created value. By its name, that helper was written for flash news items, so category data probably gets text treatment meant for another feed. I'll switch those fields to getClearData, the general cleanup. I won't write a new category-specific helper, because the general one is what a category name or image path needs. The numeric values, Category_Sequence_ID, the subcategory's category id and SubCategorySequenceID, stay as they are and are still bound raw. The length checks on the names also stay, but they guard only the setting of sql and args, so execSQL still runs for empty names. I still need to check what getClearData does with null or empty input, because image URLs and created dates may be blank in the feed.

I should check whether other tables in this class also call the flash-news helper for non-news data. A test should load the sample index feed into the database. It should then check that a category such as "Tax" and its subcategory "Direct Tax" are stored with the expected names and sequence numbers, and that their image paths are kept intact.